UserPackage is hard to read: its field names say the wrong thing (purchaseDate holds the initial bytes and remainingBytes holds the start time), and the bag type goes by several names. Callers such as the events observer's package spinner should keep working once each value has a single, accurate name.

In EventsObserver, two places read the bag type through UserPackage's dataType field. The first finds the package whose type matches owner.type. The second builds the spinner labels with DataUtilsKt.dataTypeLabel. dataType is only a second name for the type that BytesBag already holds, and getSlot is a third. Together with the mislabeled purchaseDate and remainingBytes, these aliases make the class confusing. I am collapsing them onto the inherited type field and renaming the two longs to initialBytes and startTime, which match the initial_bytes and start_time columns. Keeping dataType as a thin alias would be less churn, but aliases are exactly what causes the confusion, so this file should read type directly.

Comparing the BagType enum with == stays correct. The parcel write order and the DAO column bindings keep the same positions, so only the names change, not stored data. Remaining uses of dataType, getSlot, purchaseDate and remainingBytes elsewhere still need a look. A test should check three things: the spinner lookup selects the package whose type equals owner.type, the labels follow the list order, and a parcel round trip keeps initialBytes, bytes, startTime and expiry intact.